The menu screen has three problems. First, its bottom padding is wrong on screens with a fractional display density. At 2.75 it gets 60 px instead of about 82, and on low-density screens the padding may vanish entirely. Second, after member info loads or changes, menu actions still work from the filter state that existed when the view was created, not the current one. Third, a pending hide timer can still fire after the fragment is destroyed. The padding should scale with the real density, actions should use the current member data, and nothing should run after teardown.

Right now `density` is an int field filled by casting the system display density, so the fraction is dropped. Every fallback bottom padding is `density * 30`. It applies when `setting.footerMenu` is not exactly "yes", in both portrait and landscape, and once in `onViewCreated` and again in the configuration-change path. At 2.75 that gives 2 * 30 = 60 px. At a density below 1, such as 0.75, it gives 0 and the padding disappears. When the footer flag is "yes", the dimension resource is used and the density never matters.

The fix is to make `density` a float and do the cast after the multiplication, `(int) (density * 30)`. At 2.75 this gives 82 px, since 82.5 truncates, and at 0.75 it gives 22. I have to change all four fallback calls, two in `onViewCreated` and two in the configuration-change block. Once the field is a float, any call left untouched would not compile, so I cannot miss one quietly. The dimension-resource branches stay as they are. The sibling home fragments use the same truncating pattern and are getting the same float treatment, so the screens stay consistent.

The navigator problem comes from how the reference is held. `MenuNavigator` is built once in `onViewCreated` with the `filterState` object that exists at that moment. Later, `applyFilter` runs from the member-info observer and assigns a fresh object to the `filterState` field. The navigator keeps the old reference, so `dispatchAction` works from stale member data. I see a few ways to fix this. I could make `applyFilter` mutate the existing object instead of replacing it, but that changes its contract and probably affects other readers of the field. I could rebuild the navigator on every emission, but the menu-code observer has already captured the local `navigator`. The smallest change is to extend the member-info observer so that, after `applyFilter(value)`, it sets `navigator.memberInfo = filterState`. The local is effectively final, so the lambda can capture it. The order matters: the assignment must come after `applyFilter` so it picks up the new object. If `applyFilter` ever leaves the field unchanged, the navigator just gets the same reference again, which is harmless. `HomeFragment` is getting the equivalent with `menuTracker.memberInfo`, so the field is the intended hook.

Teardown is the third issue. `onDestroy` already clears `mainHandler`, but a hide timer posted on `hideHandler` can outlive the fragment and touch views or state that are gone. I will also call `removeCallbacksAndMessages(null)` on `hideHandler`. I guard it with a null check because the handler is probably only created when a hide is first scheduled, and destroying the fragment before that must not throw. The existing assumption that `mainHandler` exists because `onViewCreated` ran stays as it is. The home fragments get similar cleanup of their secondary handlers.

I should also check that nothing else in this class reads `density` as an int. Integer arithmetic or an int-typed parameter would now either fail to compile or need a cast of its own.

Tests should cover four things. With a density of 2.75 and a footer value other than "yes", the container's bottom padding should be 82 in both orientations and after a configuration change. With a density of 0.75 it should be 22 rather than 0. After member info is emitted, the navigator's `memberInfo` should be the same object as the fragment's current `filterState`, not the one from view creation. Finally, a hide runnable posted before `onDestroy` should never execute, and `onDestroy` should not crash when `hideHandler` was never created.